The UI SDK's facade no longer fits the token and Bluetooth SDKs it wraps. Those now expose getters and setter methods instead of properties. The token manager's init expects a callback for wallet resets, not a one-off "ready" result. The Bluetooth init's provider argument has a different name. The facade has to start using these APIs again. Apps should still get a fully initialised instance from the factory, and the registration state, unlock state, PrivaTra ID and provider setters should behave as before. Any dependency lookups the instance makes should also work from its first use.

Today `BCUiSdkImpl` talks to the token manager as if it had Kotlin properties. It reads `privaTraID`, `state` and `isUnlocked`, and assigns `firebaseToken` and `customLegalProvider`. It gets the managers through `getTokenManager()` and `getBluetoothManager()` on the dependency providers. It starts the token SDK with a `BCTokenResultCallback<Unit>` whose `onResult` does nothing and whose `onError` logs through Timber. The Bluetooth manager gets the provider repository under a `locationProvider` argument. The custom layout, onboarding, loading view, location and settings providers are all set by assigning fields on `providerRepository`.

The token manager's surface has moved to plain methods: `getPrivaTraID()`, `getState()`, `isUnlocked()`, `setFirebaseToken(...)` and `setCustomLegalProvider(...)`. Its `init` now takes a `BCTokenResetCallback` with `onReset(dueToSecurity)`, `onResetInvalidKeystore()` and `onError`, which is the same shape the test host's `NoReset` implements. `BCWrapper` already implements that reset callback and forwards resets to the pages. So the callback I pass from `initialize` can leave both reset hooks empty and keep only the Timber logging in `onError`. Wiring a second reset path here would just duplicate what the wrapper does. The dependency providers now expose `tokenManager` and `bluetoothManager` as properties, and the Bluetooth `init` names its argument `providerRepository`. The provider repository is moving to setter methods too, so the five `set...Provider` overrides call those instead of assigning fields.

`isSdkRegistered` and `isSdkUnlocked` become overridden `val`s with getters. That only compiles if the `BCUiSdk` base class declares them as abstract properties, so that class and any app-side callers need a look. The semantics don't change: registered still means `getState()` equals `SDK_REGISTERED`, and unlocked still delegates straight to the manager. `getPrivaTraID()` stays wrapped in a try/catch that maps any exception to null. As before, callers can't tell "not registered" apart from a failure.

The facade is a `KoinComponent`, and the injection context needs the application context before anything in `initialize` resolves a dependency. I set that up in the companion factory with `KoinContext.init(context)`, right before constructing `BCUiSdkImpl`. Doing it inside `initialize` would be too late for anything the constructor or property initialisers pull in. I still need to check whether `KoinContext.init` tolerates being called more than once, since the factory can run again in the same process.

There is one behavioural edge. The new `setFirebaseToken` takes a non-null string, so `setFirebaseToken(null)` on the facade no longer passes null through. I guard it with `let`, which means a null call now changes nothing, where before it assigned null. Whether the token manager offers some other way to clear the token needs checking, and the public docs for this setter may need updating. The custom legal provider is still set after `init` and may be null. The init result is still not awaited, so `initialize` returns normally even if the token SDK fails to start.

A test should cover several things. Creating the SDK through the factory should initialise the injection context before `initialize` runs. `isSdkRegistered` should track the token manager's `getState()` across registration. `isSdkUnlocked` should follow `lock()` and unlock. The PrivaTra ID should read as null when the manager throws. `setFirebaseToken(null)` should leave a previously set token alone. A token-SDK init error passed to `onError` should leave the factory's result usable and not throw.